Time readings and debug logging are scattered across a general system-stats helper and an older logger class. Components such as the connection-setup test, the Wi-Fi monitor, the histogram trace and the error collector all reach into these for "now", boot time and sleep time. That mixes concerns and makes the time source hard to reason about or replace consistently. We want one dedicated source of the three clock readings and one logging entry point, used the same way everywhere. Every timing rule, threshold and log message must keep behaving exactly as it does today.

Today ConnectionSetupTest gets all its time from SystemStats. It uses three different readings. getBootMillis backdates startTime by half of getWindowMs(). getSleepMillis backdates lastSampleTime the same way and later produces lastDelta. getNowMillis serves as wall-clock "now" in several places: the task-flag check when the connection ends, the location freshness test, the sampling decision in onConnectionSample, and the key for pendingLogs. Debug output goes through RoLogger.logDebug, for example the "Stop connection test" message in runConnectionTest.

The problem is where these live, not what they return. Clock reads sit on a stats utility and logging on a separate legacy class, and the same pattern repeats in HistogramElement, HistogramTrace, DebugLogger and WifiMonitor. I want a single Clock for getNowMillis, getBootMillis and getSleepMillis, and Log2 for logDebug and logException. Every call site then names the responsibility it actually depends on. HistogramTrace also formats a timestamp through TimeUtils.formatDateTime, which moves to TimeFormatter for the same reason.

I could inject a clock object through the ConnectionSetupTest constructor, which already receives the monitor. That would ripple into every constructor signature and every caller across several classes. Keeping static calls makes this a mechanical rename: each reading maps one-to-one onto a method of the same name and meaning. Behaviour cannot drift as long as Clock returns what SystemStats returned. A delegating shim left in SystemStats would just prolong the split, so I move the callers over directly.

The main risk is crossing time bases during the swap. startTime must stay on the boot clock because it is subtracted from devTime. lastSampleTime and the uptime read in onConnectionSample must both stay on the sleep clock, or lastDelta becomes meaningless. The location check compares against location.getTime(), so it must remain wall-clock, and it keeps its strict less-than 120000L bound. pendingLogs is still keyed by the current millisecond, so two events in the same millisecond still overwrite each other. The comments describe that, and I am not changing it here. The task timer values, 3 for a flagged task and otherwise getTestInterval() when tests are enabled, stay untouched.

Beyond this class, the same substitution applies in HistogramElement, HistogramTrace, DebugLogger and WifiMonitor, plus other files not covered here. WifiMonitor has field initialisers and a 30000L boot-time sampling gap that must keep using the boot clock. DebugLogger calls logException with the "TM"+"Err"+"ors" tag, so Log2 needs a logException overload with the same argument order. I still need to search the project for any remaining SystemStats time calls, RoLogger uses and TimeUtils.formatDateTime, so nothing is left half-migrated or fails to compile.

Tests should pin down that Clock's three methods agree with the old readings, each on its own base. A test with a controllable clock should check that a freshly built ConnectionSetupTest has startTime and lastSampleTime backdated by exactly half the window. It should also check that a location exactly 120000 ms old is rejected while a younger one is accepted. Finally, logging through Log2 should keep the same tags and message text.